Several status-list activities carry needless boilerplate. Each one wraps string literals in `new String(...)` inside the character-replacement tables, and each one casts every `findViewById` result to Toolbar, ImageView or ListView. IDE and lint tools flag these as redundant, and they make the activities noisier to read. The code should be tidied so those warnings go away. Behaviour must stay exactly as it is.

In this activity the `replacements` table builds its keys with `new String("?")` and `new String("\ufffd")`. `replaceSpecialChars` walks that table to substitute characters. The `new String` wrapper only copies a literal, and the substitution works the same with the plain literal. I am probably safe assuming it matches by content, though I'll confirm it doesn't rely on identity. The toolbar, the `tb1` image view and the `list` view are each fetched with an explicit cast. Because `findViewById` is generic in the current support library, the assignment target already fixes the type, so the casts are redundant. I'll drop both kinds of noise in a uniform way rather than suppress the warnings.

The same pattern appears in the sibling activities. Filmlerden, Mehsurlardan, Qurban and Qemli have wrapped literals and casts. Qisawatsap wraps `replacements[i][0]` in `new String` at the `replace` call. I'll clean them all together so they stay consistent, and I'll fold a couple of trivial temporaries inline while I'm there. The replacement pairs must keep their order and contents, including the `"\u0259"` and space targets. The existing adapter/empty-list branching stays untouched. No test is needed beyond confirming the project compiles against a support library with generic `findViewById`, and that replacement output is unchanged for input containing "?" and "\ufffd".